The logging setup has no single shared configuration object, and it lacks simple shared helpers for blank-string checks, the system line separator, and readable level names. A shared log configuration is wanted that callers can fetch and print. Printing it should show a blank tag as null and the console filter as VERBOSE.

ContextAliveUtils holds only the liveness checks for activities, fragments and contexts. The log configuration class, LogConfig, needs some small helpers: a way to tell whether a tag is blank, the line separator to use between fields of its text form, and names for Android's log levels. It also needs one shared instance that callers can fetch. I am putting the shared instance and the helpers in this class as static members. That way LogConfig and its callers use a single source, and it avoids a new utility class. The level name table starts at VERBOSE because Android's constants start at 2, so LogConfig probably has to subtract 2 when it looks up a name. I still need to check that it does.

isSpace treats null, empty and whitespace-only strings as blank, so a tag of two spaces should print as "tag=null". The line separator comes from the "line.separator" property, which should match System.lineSeparator() in tests. A test should set the tag to blank and check for "tag=null" followed by the separator, check that consoleFilter prints as VERBOSE, and check that a real tag such as "Game" appears. The config is a single shared instance, so tests that set a tag change state that other tests can see.